In PuzzleManager, the three anonymous AsyncTask subclasses name the parameter of their doInBackground override "arg0". That name is a generated placeholder that says nothing, and it doesn't match the naming used for that method elsewhere. The parameter should get a meaningful, conventional name so the code reads consistently.

I found three anonymous AsyncTask<Void, Void, Void> subclasses in this class: the one in loadBitmapsAsync and the two that reset innerButton and backgroundButton and then recycle the other panel's thumbnail list. Each overrides doInBackground with a varargs parameter called arg0. None of the bodies reads that parameter, because with Void as the input type there is nothing to read. They decode resources or call recycleList and null out the list fields. So the name is only noise, and "params" is the name the AsyncTask signature itself conventionally uses.

I'll rename all three to params in one pass so the class stays consistent, rather than fixing only the one I happened to notice. A parameter name is not part of the override contract, so the signature, the annotations and behavior stay exactly the same. Nothing outside the class can refer to these names, and no other file needs to change. There is no behavior to test. Compiling cleanly and the existing panel-switching tests passing is enough.